In the drug info screen, the method that bookmarks the current drug is called getHeadLineToday1, which says nothing about what it does. Also, the local holding a list item's restriction flag is named i, like a loop index. Both names mislead readers. The code should be renamed so its intent is clear, with no change in behaviour.

The popup menu handler in DrugInfoActivity calls getHeadLineToday1 at position 0. That method's own Javadoc says 收藏当前药品: it collects the current drug by sending the current clausesId as regeditId with ActionType "3". The name looks like a copy from some headline feature and gives no hint of the favourite action. I am renaming it to initShouCangDrug, which matches the 收藏 wording in the comment. Because the method is private, only the call site in the menu switch needs updating. I should still search the project for any other reference to the old name.

In the restriction-list click handler, the flag string from listYbt.get(position).getFlag() is stored in a variable called i. It is then tested for null or empty before the alertpwd_dialog opens. Renaming it to limit makes that null-or-empty check read naturally. Nothing else changes: the dialog still opens only for a non-empty flag, and the popup is still dismissed afterwards. These are pure renames, so the existing behaviour, such as the posted params and the dismiss paths, should stay identical. A compile is the main check.